The English name screen wires its LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, observers pile up. Events then fire more than once: duplicate dialogs, repeated customer-info checks, repeated accessibility announcements, and view access after teardown. Each emission should be handled once per live view.

In observe(), every observer on nameViewModel and on patientViewModel is registered with `this`, the fragment, as the lifecycle owner. Most of them touch views: passportTextInput is bound and made visible, a dialog is shown through requireActivity(), and an announcement is sent on `view`. A fragment outlives its view when it sits on the back stack. If observe() runs again once the view is recreated, which is probably what happens, the old registrations are still active. They keep firing against stale views and duplicate the work, such as calling checkCustomerInfo() twice or showing the dialog twice.

The fix is to pass viewLifecycleOwner for all five observers: errorEvent, booleanState, visibilityState, emptyEvent and announcementEvent. I keep `this` as the listener argument in passportTextInput.bind, because that names the fragment as listener, not a lifecycle owner. I still need to check that observe() is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should push the fragment through a view destroy and recreate cycle, then emit visibilityState once and check that only one dialog appears.